The factory classes in app.di2, VersionControllerFactory among them, use opaque dagger.internal names (e_2, h_2, q_2) for the annotation, the factory interface and the null-check helper. This makes the binding code hard to read and to match against Dagger's runtime API. Each factory should refer to Dagger's real, descriptive types and helpers, and its behaviour should stay exactly as it is.

VersionControllerFactory is annotated with e_2 and implements h_2<IVersionController>. Both get() and proxyProvideVersionController pass module.provideVersionController() through q_2.f. In context, e_2 appears to be the generated-code marker, h_2 the Factory interface, and q_2.f the non-null check that Dagger applies to @Provides results. I'm replacing these with DaggerGenerated, Factory, and Preconditions.checkNotNullFromProvides. I considered keeping the short names and only adding comments, but that leaves every reader to translate them. It also ties the code to names that don't match the Dagger library the project should be building against, so I prefer to rename.

The same substitution goes into the sibling factories: CoreSettings, Application, TaskService, the two Supplier factories, ReportService and the rest. That way no file still imports the old names. Constructors, create() and the proxy methods keep their signatures. A test should confirm that get() still returns the module's value, that a null from provideVersionController still fails the not-null check as before, and that the class still works as a Factory of IVersionController.